Two menu behaviours have no tests. A freshly started game should put both the HP and the MP potions in the bag, and using an HP potion after a hit should heal, capped at the maximum, and use up one potion. The forge should refuse to upgrade a weapon the player does not own and show the not-owned notice. The ownership check must use the weapon's own item id, not the index of its list cell. Both behaviours are easy to break and need tests to guard them.

I am adding two tests to MenusTest, next to the existing bag tests. The first starts from Emulator.newGame and checks that cell finds a bag cell for item 0 and for item 1. It then sets the player's state[5] to twenty below state[6]. The comment puts that at 20 of 120, which leaves at least 80 % and so avoids the tutorial prompt that a heavier hit would probably raise. It opens the bag on the HP potion and presses FIRE, DOWN, FIRE. The screen should reach shopY 6. HP should equal the maximum, because three tenths of 120 is more than the 20 lost, so the heal is capped. items[0] should drop by exactly one. leaveBag then restores the state.

The forge test needs a setup that does not pass by accident. cell(view, 4) gives the spear's cell index. I assert that items[4] is zero, so the spear is not owned, and that items[spear] is above zero, so some other item whose id equals that cell index is held. If the forge checked the cell index instead of the weapon's id, it would wrongly accept the spear. That is the confusion this test is meant to catch.

After open(view, 4, 18) and two FIREs, shopY 0 should be the weapon list. Picking the spear should give shopY 4, the refusal. choiceIndex is private, so I read it by reflection and expect byte 9, the not-owned notice. Three RIGHT_SOFT presses should then return to gameplay. I await view.state 2 with hero.state 0, so the game is left clean. Only this test file needs to change.